The bike API client no longer fits the rest of the app. LocationMode now lives in the `location` package, and BikeDataStore is reached through its `INSTANCE`. The screens that submit bike params and options pass string-valued maps whose values may be null, such as a stored code16. Today those calls don't line up with what the client accepts. The client should take those maps directly and build against the current package layout, so binding and bike-detail requests work again.

BikeApiClient imports LocationMode from the old app.bike.mode package and BikeDataStore as a plain type. Elsewhere the app now uses location.LocationMode and aliases BikeDataStore.INSTANCE to the name BikeDataStore. I'll match that import style here so call sites in this file keep reading BikeDataStore.something.

The larger mismatch is in submitParams and submitOptions, which declare HashMap<String, Any>. Callers such as BindBikeInfoActivity and BikeDetailActivity build their maps with NonEmptyMapBuilder. Some of the values come from BikeDataStore.getBikeCode16(), which callers treat as nullable. Kotlin generics are invariant, so a HashMap<String, String?> can't be passed where HashMap<String, Any> is expected.

I could make callers cast or copy into an Any map, but that spreads noise across every screen. Loosening to Map<String, *> would hide what the server actually receives. Declaring HashMap<String, String?> states the real contract: string fields, possibly null. The WatchService methods and the new AppService.submitParams use the same form.

The Retrofit interface methods api.submitParams and api.submitOptions probably need the same parameter type, and that still needs a look. How a null value gets serialized also needs checking, although NonEmptyMapBuilder probably drops empties. A test should show that a single-entry code16 map reaches both endpoints with the field intact.